The account screens in the user package (change password, add child user, payment, and similar forms) each carry their own copy of two things: marking empty fields as "Required", and building the translucent, untitled, cancelable progress dialog shown while a request runs. The copies tend to drift apart. Every form should behave the same way, and that behaviour should live in one place.

Today BaseActivity only keeps shared device state: the vibrator, the file helper and the action bar height. Each form screen validates its own input and builds its own progress dialog. The pattern is always the same. An empty EditText gets the error "Required" and is made focusable. The dialog uses android.R.style.Theme_Translucent, has no title, uses the custom_progress_dialog layout, and is cancelable with a screen-specific cancel listener. I will put two protected final helpers on BaseActivity. The first is a varargs field check that marks every empty field and returns true only if none is empty. The second builds the dialog around a listener passed in by the caller. I am not moving the whole dialog lifecycle into the base class, because screens differ in what they do on failure. ActivityChangePassword and ActivityAddChildUser call dismissDialog(1) when their field check fails. ActivityPayment shows no progress dialog; it just skips the request.

Two edge cases matter. The check must not stop at the first empty field, so that every empty field gets its error at once. TextUtils.isEmpty also has to handle the Editable that getText returns. BaseActivity needs new imports: Dialog, DialogInterface, Window, TextUtils, EditText and R.

A test should fill some fields and leave others empty, then assert three things: each empty field carries the "Required" error, the filled fields carry none, and no request reaches the backend stub.